When the dashcam replies to a GPS streaming SET or GET request, the app sometimes records streaming as off even though the camera reports it on. The camera's boolean payload is not always the literal "true", so the app's view of GPS streaming falls out of sync with the device. Both replies should read the state correctly for every form the camera sends.

In DashcamRCGPS, the SioSocketListener callback handles replies for GPS_OPCODE_SET and GPS_OPCODE_GET. When there is no error, it stores streamingState from the payload p using Boolean.parseBoolean and then posts DASHCAM_EVT_GPS_SET_COMPLETE or DASHCAM_EVT_GPS_GET_COMPLETE on the EventBus. Boolean.parseBoolean returns true only for a case-insensitive "true". Anything else becomes false, including "1" or "YES", which the device probably sends in an iOS-style format. So an enabled stream is reported as disabled. The fix is a shared DataConversion.parseBooleanIos helper in the conversions package, used by both branches. That keeps the rule in one place, and other components that parse device booleans can probably use it too.

That helper has to exist or be written alongside this change. It should accept "true", "1", "yes" and mixed case, and treat null or empty input in a defined way. Other places in the project that call Boolean.parseBoolean on device payloads still need a look. A unit test for parseBooleanIos should cover each accepted true form, the false forms, null, and whitespace.